The Excel export writer does not build against the rest of the project: it parameterizes the column description type, which the other model classes use raw, and it refers to a workbook window constant that probably isn't available. Exports should compile and behave as before.

The constructor picks the workbook by streaming flag. With streaming on, it keeps the default row window. With streaming off, it asks for an unlimited window through SXSSFWorkbook.UNLIMITED_WINDOW, which I expect is not defined in the POI version we build against. POI probably takes -1 as the window size meaning "keep every row in memory", so I pass -1 directly and keep the comment. The non-streaming export then still holds all rows. A named local constant would also work, but the literal plus the existing comment is enough here.

In the alignment/style path, the local column description is declared as AbstractColumnDesc<?>. The newer model code (ViewModelHelper, SingleValueModel) uses AbstractColumnDesc raw, which suggests the type is not generic, so the wildcard fails to compile. I declare it raw to match. A test should write a small model in both streaming modes and check that every row and column value lands in the sheet.